The detail strings attached to weblab metrics are written as separate literals in several classes, such as "Count: ", "Cache-Hit", "Unregistered", "Invalid Format", "No Network" and "May trigger: false". They should come from one shared place so that wording stays consistent across call sites and can be matched reliably in metric analysis.

Today DefaultServiceDelegate's fetch path records a server event for FETCH_TREATMENT. It passes the response code, the elapsed time across retries, and a detail string built by joining the literal "Count: " with the size of experimentsForUpdate. The same kind of inline literal appears elsewhere. The rate limiter uses "Cache-Hit", and WeblabManager and WeblabCoordinator use "Unregistered", "Invalid Format", "No Network" and "May trigger: false". "Invalid Format" and "Unregistered" are each written more than once, so a typo in any one copy would quietly split a metric bucket.

I am moving these strings into a single constants holder in the restricted constants package, next to MetricsEventEnum. Each call site then refers to the holder by name. Here that means the count prefix, while the size is still appended at the call. I prefer plain string constants to new enum values because the metrics utilities take a String detail, so their signatures can stay as they are. Each constant's value must match the literal it replaces exactly, including "Count: " with its colon and trailing space. A test should check that the FETCH_TREATMENT detail still reads "Count: " followed by the experiment count, and that the other messages still read exactly as before.